The profile video dialog binding class does not compile against the standard AndroidX data binding and lifecycle libraries. Its constructor does work before the call to the parent constructor, which Java does not allow. It refers to a lifecycle type with the unclear name `w_2` and reads values through an unclear `d()` method. Its field-change override also takes its parameters in the wrong order. The class should build cleanly and behave like a normal generated binding: it should observe the view model's video info and show or hide the layout by status. Until then, the module containing it cannot be built.

Today the public constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, viewsWithIds)` in a local array. Only after that does it call `super` with four `LinearLayout` casts from that array. Java requires the `super` call to come first, so this cannot compile. I keep the public signature and have it delegate through `this(...)` to a private constructor that receives the mapped `Object[]`. That constructor can then call `super` first and keep the same indexes, 1, 4, 2 and 3. Declaring a local before `super` is not an option. Recomputing the mapping inside the `super` argument list would call `mapBindings` several times. Delegation is also the form the sibling bindings already use, such as the camera and article category ones.

The bind logic types the view model's `videoInfo` as `androidx.lifecycle.w_2<VideoInfo>`, and it is unclear what that name refers to. I retype it as `MutableLiveData<VideoInfo>` and read it with `getValue()` in place of `d()`. The field-change override is declared as `onFieldChange(int, int, Object)`. The related bindings override `onFieldChange(int localFieldId, Object object, int fieldId)`, so the base class probably expects that order. I reorder the parameters to match and cast to `MutableLiveData` in case 0. The surrounding logic should not change. Dirty-flag mask 7 still gates the block, a null view model still yields a null LiveData, `updateLiveDataRegistration(0, ...)` is still called, and only field id 0 marks the binding dirty.

Edge cases to keep: if the view model, the LiveData, the value or the status is null, status ends up null and the layout is hidden. A status of "E" also hides it, and any other status shows it. A test should inflate the dialog layout, bind a view model and post a `VideoInfo` whose status changes between null, "E" and another value. It should then assert the layout's visibility after each pending binding runs. I also still need to check that the view model's `videoInfo` field is in fact declared as `MutableLiveData`.